The payment error factories on PaymentException (paymentDeclined, postChargeError, unexpectedError) don't accept the argument names the payment code calls them with, so those named-argument call sites fail to compile. Callers expect to pass result, errorCode, errorDescription and, for unexpected errors, errorType. The factories should accept those names while building exactly the same exceptions, so the payment flow builds again.

Today the companion factories take resultCode, paymentErrorCode (defaulting to null) and message, and unexpectedError takes resultCode, extendedResultCode and message. Each passes them straight into the PaymentException constructor with a fixed Reason. Kotlin named arguments bind to parameter names, so a caller writing paymentDeclined(result = ..., errorCode = ..., errorDescription = ...) doesn't compile, even though the values would be correct. Positional calls work either way, because I'm keeping the parameter order and the null default on the second parameter. I'd rather rename the parameters than rewrite every call site. The caller-facing names read naturally where errors are raised, and the mapping into the data class stays in this one place.

The trap is that the new parameter errorCode doesn't go into the errorCode property. It goes into paymentErrorCode, and result goes into errorCode. I have to wire these carefully, and errorType goes into extendedResultCode. The KDoc rules stay as they are: declined and post-charge errors carry a payment error code and no extended result code, while unexpected errors carry an extended code and no payment code. Existing callers that use the old names still need a look. A test should build each factory with named arguments and check errorCode, paymentErrorCode, extendedResultCode, message and reason. It should also check that omitting errorCode leaves paymentErrorCode null.